The market info detail table row no longer builds against the current list library and RecyclerView API. Its layout-resource override and its full-span override do not match what the base item class declares. Its horizontal scroll syncing and offset adjustment call layout-manager and view-holder methods through short, unclear names that are not the standard API. I want the row to compile again and keep its behaviour. Its columns should stay aligned while scrolling sideways, and each row should still span the full width, so the detail table keeps working.

Today the offset provider's getHorizontalOffset first checks layoutManager.J() > 0. It then takes a position from n(), skips the lookup when that is RecyclerView.NO_POSITION, fetches the view with c(pos), and reads its left edge with j(child0). adjustScrollOffset gets the row's position from e() and looks the item up in flexibleAdapter. Judging by how they are used, these calls mean item count, first visible position, view by position, decorated left and adapter position. So I'll call the standard LayoutManager and ViewHolder methods directly: getItemCount, findFirstVisibleItemPosition, findViewByPosition, getDecoratedLeft and getAdapterPosition. I won't add helper wrappers that keep the unclear names around.

On the item itself, the base class now wants the layout resource under a different method name, so getLayoutRes has to be renamed. isFullSpan(int) no longer overrides anything, so its @Override has to go or the class won't compile. I'm keeping the method rather than deleting it, because something may still call it directly. That needs a look, along with whether full-span is now decided somewhere else.

The same renames are needed in the sibling upload items that build BounceLinearLayoutManager offset providers. At least one of them still implements getScrollOffsetX and has to move to getHorizontalOffset. A test should check that getHorizontalOffset returns the column-based offset minus the first child's decorated left for a scrolled row. It should also cover an empty layout manager and a first visible position of NO_POSITION, and check that adjustScrollOffset still reads the item at the holder's adapter position.